On the message list, if a load-more request fails (for example because the account has been signed in on another phone and the session here has ended), the whole list is wiped and the empty/reload view appears, even though the messages already loaded are still valid. Worse, the page counter has already moved on, so after logging back in the next load-more skips the page that failed and those messages are never shown. A failed load-more should leave the loaded messages in place and let the footer settle. The next load-more should fetch the page that was missed.

In ShowListActivity the load-more listener increments pageNum and then calls queryData(). The comment there says plainly that the increment is not rolled back on failure. In doAfterRequestFail, any failure whose key contains postHomeNotice calls initShowRy(null), which shows the empty view. That treats a failed later page exactly like a failed first page. So a refused page 2 throws away page 1's rows and leaves pageNum pointing past the page that never arrived. The next successful load-more asks for page 3, and page 2 is lost.

The fix goes in the failure branch. When pageNum is above 1, I decrement it and leave the list alone. Only a first-page failure still calls initShowRy(null). I considered moving the increment into the success path instead, but queryData() probably reads pageNum to build the request, so the increment has to happen before the call. Rolling back on failure keeps that flow intact and is the smaller change. I also update the listener comment, because "not rolled back" would become wrong. isHideLoading() and stopReload() still run first on every failure. stopReload() is probably what returns the footer to its idle state, but I'll check that it finishes load-more as well as refresh. Read-mark failures are still left untouched.

One edge case is the pull-to-refresh path, which sets pageNum back to the first page before querying. A failure there still shows the empty view, which matches the first-page rule. Another is repeated failures: each one decrements once after a single increment, so the counter never drifts below where it started.

The test in NoticeFragmentTest should cover the real scenario. It logs in as 13800000004, opens ShowListActivity with FROM_TYPE_MESSAGE, and waits for 10 rows. Then it logs the same account in through RequestPipelineTest.login so the session here ends, and triggers autoLoadMore. It should assert four things: the session dialog appears, the refresh layout is still shown, the empty reload view is not, and the refresh state returns to None. Next it goes through the dialog's login button and the LoginActivity form, and waits for that activity to finish. A second autoLoadMore must then bring the row count to 12. That only works if the missed page is requested again rather than skipped.